MultiPostTask can fail mid-upload when its activity goes away or is swapped while the background work is still running, for example on rotation or when the user leaves the screen. The background posting should keep working no matter what happens to the activity during the request.

Right now doInBackground calls activity.getApplicationContext() on the worker thread for every HttpRequest.post. The task holds a reference to an activity that can change while it runs, probably through detach or attach methods meant for configuration changes. If that field is null or points to a destroyed activity by the time a post goes out, the call can throw, or at least it reaches into UI-bound state from a background thread. The application context does not change over the life of the process, so I only need to read it once.

onPreExecute already runs on the UI thread and already needs an attached activity to show the progress dialog. That makes it the natural place to store activity.getApplicationContext() in a new Context field, and doInBackground then uses that field. Keeping the application context and not the activity itself avoids holding onto the activity. Other places that use activity, such as onPostExecute and the dialogs, stay as they are. The class is Parcelable, and I still need to check that its parcel handling does not try to write this field. A test should detach the activity while doInBackground is running and check that the posts still go out without a NullPointerException.